In the recorded-course list, paging gets out of step when a "load more" request fails or never comes back. The page counter advances as soon as the request goes out, so a failed request still moves it on. The next attempt then skips a page, and rows are lost from the list. The page number should only move forward once that page's data has actually arrived.

Right now loadMore() increments page before calling get_live_class_list. The reply handler, in case 0, checks page == 1 to decide between clearing datas and appending. Because the increment happens up front, an error or a dropped reply leaves page one ahead of what is really displayed. The next pull-up then asks for the page after the one that went missing. I could decrement page in the error path, but I'd have to find every failure route to do that, and a late success could still race with the rollback. It's cleaner to keep a separate loadingPage that holds the page in flight. loadMore sets loadingPage = page + 1 and requests it. refresh resets both to 1. The success handler commits page = loadingPage before the page == 1 check, so that clear-vs-append logic stays as it is.

One edge case: if a refresh starts while a load-more is in flight, loadingPage becomes 1. A later reply for page 2 would then be committed as page 1 and would clear the list. That probably still needs a look. A test should simulate a failed load-more followed by a retry and assert that the retry requests page 2 again. It should also check that a refresh reply replaces the list rather than appending to it.